Today, a file a student sends from a handheld without being asked is dropped, because the classroom software has nowhere to put it. Such files should land in a folder named for the class. They should be named after the student, and earlier files must never be overwritten.

NavPropertyManager today only loads and saves the properties file that holds settings such as database.path. It has no idea where unprompted files should go. The queue side needs one place to ask for "the folder for this class" so that the location logic does not end up scattered. I'm giving the manager a second constructor argument, the root for unsolicited files, plus a method that takes a ClassPeriod and returns a child of that root named by getNameString(). I pass the root in from outside and don't derive it from the properties file. That lets NavOneHomeFactory pick the user's documents directory, and it lets tests point the root somewhere else. The method only builds the path and does not create the folder. The copy step in QueueManager probably has to create it, and I still need to check that FileUtils.copyFiles makes missing parent folders.

The constructor signature changes, so every caller has to be updated; NavOneHomeFactory is the one I know about. QueueManager becomes a node request listener, and ClassSession registers it when a session starts and removes it when the session ends. Events for devices with no logged-in user are ignored. The test should send the same file twice and expect both Lee_Ann_quiz.tns and Lee_Ann_quiz(1).tns in the class folder.